The LaTeX parse-error listener is written against single-letter names: it implements `LaTeXtView.a`, overrides `a(Throwable)`, and builds its tracking event through `f.l.a.b.a`. The view now exposes a `Listener` interface with `onError`. The listener should use that contract and the readable tracking API so it compiles and still reports parse errors.

Right now `LatexErrorListener` implements `LaTeXtView.a` and overrides `a(Throwable)`. In the Kotlin view, `Listener` is being given a real `onError(e: Throwable)` method, so the view probably calls errors through that. The single-letter interface and method are unclear names, and the listener has to implement `LaTeXtView.Listener` and override `onError` to keep getting parse errors. Inside, the event comes from `f.l.a.b.a.a("homework_parse_error")` with `event.a("item_id", itemId)`. Other callers already use `TrackEvent.create` and typed putters such as `putString`, so I switch to `TrackEvent.create` plus `putLong`. That keeps `item_id` numeric, as the old two-argument call presumably did.

The event name, `EventReporter.report`, the `Logger.e` line and the JSON monitor payload stay the same, all wrapped in the existing try. Places that register this listener on the view should be checked to make sure they still type-check. A test should trigger a parse error and assert one `homework_parse_error` event is reported, carrying the listener's `item_id`.